The activities and fragments in the network and account screens still cast every findViewById result explicitly, as in (TextView) or (ToggleButton). These casts add noise, and current Android tooling flags them as redundant. The goal is to drop them across the app, including the Facebook privacy acceptance screen, while keeping behaviour exactly the same. Each screen should find the same views, wire the same listeners and show the same privacy text with working links.

In onCreate of NetPrivacyFacebookActivity, each view lookup casts the result by hand. That covers the privacy policy TextView, the two ToggleButtons, the accept Button and the back TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Lint warns about them, and they hide the real logic, such as setting LinkMovementMethod so the ClickableSpans respond to taps. The same pattern shows up in NetPrivacyAcceptActivity, NetCreateAccountActivity, NetRunBackgroundActivity and NetLeftFragment, so I'm making the cleanup consistent across all of them and not suppressing the warning.

This depends on the project compiling against API 26 or newer, where the generic signature exists. I should confirm that in the build config before touching anything. It also matters that every cast here is an assignment to a typed field or local. A cast used inline, with a method call right on the result, would need the type some other way, so I'll leave those alone or check them one by one. Types are inferred, not checked, so a layout id that points to the wrong widget class still fails with a ClassCastException at runtime, just as the explicit cast did. No new test is needed beyond confirming that the build succeeds and these screens inflate and react to taps as before.